In AndroidLauncher's image-picker result handling, the decoded source bitmap is held in a variable named `nomarlBitmap`, a misspelling of "normal". The misspelling makes the avatar-scaling code harder to read and search. It should carry a correctly spelled name, with no change in behaviour.

Today, when a picked image comes back, the code loads it through MediaStore.Images.Media.getBitmap into `nomarlBitmap`. It scales that to 120×120 with createScaledBitmap, compresses it to PNG into a ByteArrayOutputStream, and decodes it again. The typo is the only problem. The variable is local to this try block and is used in exactly two places: its declaration and the createScaledBitmap call. So renaming it to `normalBitmap` in both spots is the whole fix.

I keep this a pure rename. I won't touch the scaling size, the compression settings or the EXIF handling, since the aim is clarity and not a behaviour change. The same pass over BaseGame renames backToFirstInstanceOf's locals to clearer names, in the same spirit. A test can't tell a local rename apart. The check is that the file still compiles and that picking an avatar still yields a 120×120 PNG, as before.